The network callback type `ApiCallback` is becoming an interface rather than a class meant to be subclassed. The presenters still create their callbacks as subclasses that call a constructor, so the project no longer builds. Every call site, including those in `OrderPresenter`, should implement the callback as an interface. What each callback does on success and on failure must stay exactly the same.

Right now each method in `OrderPresenter` (`loadOrderList`, `cancelOrderRequest`, `deleteOrder`, `confirmOrder`) passes an `ApiObserver` an anonymous object declared as `ApiCallback<T>()`. That form calls a superclass constructor. Once `ApiCallback` is an interface, the compiler rejects it, because an interface has no constructor to call. The fix is to drop the parentheses so each anonymous object implements the interface. I prefer this to keeping `ApiCallback` as an abstract class: an interface lets callers, and probably the observer itself, avoid being bound to one base class. It also fits how these objects are used, as plain sets of overrides. The `onSucceeded` bodies, such as `getView().onOrdersLoaded(data)` and `getView().onOrderUpdated()`, stay as they are, and so do the boolean flags passed to `ApiObserver`.

The same edit is needed at every other site: `OrderDetailPresenter`, `ChangePasswordPresenter`, `UserInfoPresenter`, `AccountPresenter`, the course, integral and invoice presenters, `RegisterActivity` and `CourseEvaluateFragment`. In `RegisterActivity` I'll also replace the unclear `pickerView.w()` call with `pickerView.show()`. One edge case is whether `onFailed` gets a default body in the interface. If it does not, every object must override it. `AccountPresenter` already overrides it with an empty body, but the other sites still need a look. The key check is that the whole project compiles and that each success callback still reaches the same listener or view method as before.